The map navigation screen has some awkward code. The check that skips the navigation menu for the "telephone" type uses a reference comparison alongside equals(). openBaiduMap also keeps a longitude string variable that is used only once. Both should read clearly and keep exactly the same behaviour. This is part of a wider readability tidy-up.

Before the popup list is built, the code tests `"telephone" != type && !"telephone".equals(type)`. The reference comparison adds nothing. If type refers to the same literal, equals() is true as well, so the result always matches equals() alone. Keeping it only invites the reader to wonder whether identity matters here. Writing `!"telephone".equals(type)` gives the same result for every input, including a null type, which still gets the map-navigation items. The comment should say that plainly rather than explain short-circuiting. In openBaiduMap, longitudeStr holds String.valueOf(longitude) for one concatenation. Inlining it puts latitude and longitude together in the geo URI, and that URI text stays byte for byte the same. The exception handling stays as it is.

Other classes are getting the same kind of cleanup, such as parameter renames and concatenation in place of StringBuilder, so this fits that effort. A test should check that "telephone" does not get the two navigation items, that other values and null do, and that the URI passed to ACTION_VIEW is unchanged.